The face camera test still checks that a specific file sits missing from the app's files directory. That ties it to how the detector's start-up used to go wrong. We want it to check only what the user sees: frames arrive, nothing crashes, no result comes back.

The face camera test in FacePhotoTest switches to the other camera and waits for the preview. It then pushes six blank preview frames of 640 * 480 * 3 / 2 bytes through `invokePreviewCallback` and idles. After that it asserts three things: no `license.txt` exists under `getFilesDir()`, the activity is not finishing, and there is no result intent. The file assertion and its comment describe the detector's failed initialisation in terms of a file it looks for. That is an internal detail, and since other parts of the project are changing it, it probably no longer says anything true about why the detector stays uninitialised.

I want to keep this test about behaviour, not about where the detector looks for anything. So I drop the file check and the now-unused `java.io.File` import. I reword the comment to say only that the detector refused at its licence check. I keep the `isFinishing` and `getResultIntent` assertions unchanged. Those are what should stay pinned: frames reaching an uninitialised detector must neither close the screen nor hand back a result.